The logistics picker, where a user searches for a logistics company and picks one together with its transport mode, is out of step with the rest of the app. Its list request is wired through callback and call types that no longer match the project's shared request helper, which other screens now drive with Retrofit's own types. It also drives the list widget through single-letter methods whose meaning is unclear. The screen should build again and behave as before. Opening it should load the first page. Pull-to-refresh and load-more spinners should stop on every result, including failures.

Today the screen sends a paged query with PageIndex set to pageNum and a fixed PageSize of 20. It passes the call from getLogisticsByTextWithTransport to requestEnqueue with an ApiCallback typed on ApiCall and ApiResponse. On failure it calls recyclerview.t() and recyclerview.w(), guarded by a null check because the view can be cleared before the callback arrives. On a response it treats only status "1" as success, then calls the same two methods. During setup it calls recyclerview.v(), right after wiring the refresh and load-more listener.

The callback, call and response wrappers are the problem. The other screens moving alongside this one switch to retrofit2.Callback, Call and Response when they call requestEnqueue. So the shared helper and the ErpApi methods probably expect Retrofit types now, and this screen no longer fits them. The list widget's single-letter methods are unclear, but where they sit tells me what they mean. v() runs once at setup, so it is the initial refresh. The t() and w() pair runs after each result, so it ends load-more and refresh. I'll use the widget's named methods instead: refresh, loadMoreComplete and refreshComplete, in that same order.

I could keep a thin wrapper package so this screen stays untouched. But every neighbouring screen is going straight to Retrofit's types, and one screen on its own adapter would be the odd one out. The callback bodies stay as they are. The null guard on recyclerview is kept. On any status other than "1" the list and pageNum are left unchanged and only the indicators stop. Both the failure and response paths still end both indicators, so neither spinner can hang.

I still need to check that requestEnqueue in BaseActivity takes a Retrofit Call and Callback, and that getLogisticsByTextWithTransport returns a Retrofit Call. A test should pin down four things. Opening the screen fires one request with PageIndex and PageSize 20. A failed request stops both refresh and load-more. A non-"1" status leaves the list and page number unchanged. A response that arrives after the screen closes does not crash.